The sample MainActivity that integrates CYJHPlatformCore uses hard-to-read names. The fields are spelled isexit and isint. Every callback passed to init names its Bundle parameter bundl. Anyone reading the sample to learn how to integrate the SDK has to stop and guess at these names. The isExit flag that init reports is spelled differently from the field that stores it. I want these names cleaned up to plain camelCase English, in step with the same naming cleanup in the other SDK files. The behaviour must stay exactly the same: init handling, the login, account-switch, pay, exit and logout logging, and the back-key exit path.

Today MainActivity keeps two private booleans, isexit and isint. On a successful InitCallback (code 0) it reads bundl.getBoolean("isExit") into isexit, prints it, and sets isint to true. Any other code prints the failure and calls CYJHToolClass.exitGameProcess. On a back key with a repeat count of zero, onKeyDown checks isexit. If it is true, the code calls CYJHPlatformCore.getInstance().exitGame with an empty HashMap. Otherwise it releases resources through tgreleaseResource and ends the process itself. The callbacks InitCallback, LoginCallback, ChangeAccountCallback, payCallback, ExitCallback and LoginOutCallback all take a Bundle named bundl.

There is no bug here, only naming. bundl reads as a typo. isexit doesn't match the "isExit" key it mirrors. isint reads like an integer, not "has initialised". The other files in this cleanup make the same kind of change: parma becomes bundle or errorMsg, roost becomes rootView, and cha becomes elapsed. This file should match them.

I'll rename isexit to isExit and isint to isInit, and rename every bundl parameter to bundle. The bundle parameters are local to each anonymous callback, so these renames are purely lexical. Renaming a parameter of an overriding method doesn't affect dispatch, so the CYJHPlatFormCallBackListener interface doesn't need to change for this to compile. I won't touch the comment noting that isInit is never read in this class, and I won't remove the field. Whether to drop it is a separate decision, and this change keeps to naming. The same goes for payCallback, which reads errorMessage with a fallback and throws the value away. That stays as it is. The InitCallback comment about reading the bundle without a null check needs its wording updated to the new name.

The rename has to catch every use. For isexit that means the assignment and the println in InitCallback and the check in onKeyDown. For bundl it means every getString and getBoolean inside the six callbacks. Javac will catch a missed local, but a comment or log string that still says bundl or isexit would not break the build. So I'll search the file for the old spellings afterwards. The println text and the Bundle key strings, such as "isExit", "ChenYouPlatformUid" and "errorMessage", must stay byte-for-byte identical, because the keys are how values are looked up in the bundle. Renaming the parameter doesn't touch the keys.

Other code might use reflection or string lookups on these private field names. That's probably not the case, but a quick search for "isexit" and "isint" across the project is cheap. The MainActivityTest comment refers to the field as isexit and should say isExit, so that it describes the code as it now stands.

The existing MainActivityTest already covers the behaviour that matters. With isExit set to 1 in the config, InitCallback(0) sets the flag, and a back-key press then goes through CYJHPlatformCore.exitGame and shows a CYJHDialogCommon. That test should still pass unchanged apart from the comment. A test for the other branch would also be useful: when isExit comes back false, back should take the tgreleaseResource path and show no exit dialog.